The separate tab-selected listener for the face keyboard cannot do its job against FaceKeyboardContainer as it is. When a top tab is picked, it needs to store the chosen keyboard type and group the same way the container does: log it, save it through EmojiKeyboardHelper, and notify PresentManager. When a tab switch is refused, it needs to put the top tab bar back on the current tab. Both the storing logic and the top tab bar are private to the container today. The listener should be able to reach both, and the container's behaviour must stay the same.

Right now FaceKeyboardContainer keeps a private member function, applyKeyboardType(type, item). It logs "setEmojiKeyboardType type=...,item=...", calls EmojiKeyboardHelper.instance.setEmojiKeyboardType, and then calls PresentManager.instance.notifyPresentDetailChanged. It has four callers. One is the page callback, just before tabPosition.set(position). Two are in the fallback path where the type is reset to DEFAULT_TYPE, either because type >= tabs.size or because type == 2 and there is no net permission. The last is the static refreshBottomTab in the companion, when the stored tabPosition is out of range for the group list. topTabLayout is a private VTabLayout.

FaceTabSelectedListener holds a reference to the container. It wants to save the selected type and group statically through FaceKeyboardContainer. When it rejects a switch, it wants to call setSelectTab on the container's topTabLayout. Neither is reachable today, so the listener does not compile against the container.

The function reads no instance state except the tag: it only uses its parameters, two singletons and a tag string. So I can move it into the companion object as a @JvmStatic function, name it saveSelectedTab, and make it public. Every instance caller then uses the same code, and the listener can call FaceKeyboardContainer.saveSelectedTab without needing an instance. The other choice would be to make the member function public and call it through the container reference. That works, but it keeps an instance method that has nothing to do with the instance. It would also make refreshBottomTab go through container.applyKeyboardType for no reason. A static fits better, since refreshBottomTab is already static in the same companion. There is one catch: the private tag val is an instance field, so the companion version has to pass the literal "FaceKeyboardContainer" to Logger.d. That matches the tag's value, so the log output stays the same. For topTabLayout, I just drop the private modifier. Wrapping it in a getter or a dedicated "reselect tab" method would add code for a single call.

The order of calls has to stay exactly as it is. In the page callback, the comment says the stored type and page must be written before tabPosition changes, so the two agree when the callback ends. saveSelectedTab must therefore still run before tabPosition.set. In refreshBottomTab, tabPosition is set first and then read back, and that stays the same. The DEFAULT_TYPE fallbacks keep passing EmojiKeyboardHelper.instance.getEmojiKeyboardTab(DEFAULT_TYPE). Making topTabLayout public lets outside code change it, so I still need to check that the only new user is the listener's reselect path.

A test should check that choosing a top tab stores the type and group through EmojiKeyboardHelper and notifies PresentManager exactly once. It should also check that, after the page callback, the stored state and tabPosition agree. A refused tab switch should leave topTabLayout selecting currentTabPosition. The out-of-range and no-net-permission paths should still fall back to DEFAULT_TYPE and store its remembered group.